The wire message classes in the JDBC driver still carry accessors and setters left over from the server-side role, such as setResultSet, getDatabase and setMessage in DatabaseMsg. The driver never calls them. Their javadoc also points readers at DESIGN.md wire decisions. Trim each class to what the client actually uses, and make the comments describe the layout on their own.

DatabaseMsg now exposes a full set of getters and setters. The client side only sets the database and application names on a request, and reads the result and message from a reply. setResultSet, getDatabase, getApplication and setMessage only fit a peer that builds replies or parses requests. I plan to delete them rather than mark them deprecated, because keeping them suggests a server role the driver doesn't have. The same trim applies to LoginMsg, VersionMsg and the unused Convertion helpers. The class comment already states the layout in full: little-endian ints, and strings as an int length followed by UTF-8 bytes. So the pointer to DESIGN.md adds nothing, and I drop it.

Removal is only safe if nothing else references these members. Before deleting, I need to search the whole project, including tests and any fake server used in tests, for calls to them. A test fake that builds database replies could easily use setResultSet or setMessage. If one does, it should build its bytes directly. A round-trip test should confirm that getBuf output and the parsing of a result and message are unchanged.